The cheater block's update-tick procedure writes its spread chance with an oddly doubled-negated lower bound, `(int) (-(-1))`, and a redundant cast on the upper bound. This makes a simple 1-in-600 roll hard to read. It should state the range plainly and keep the same behaviour.

Right now `CheaterBlockUpdateTickProcedure.execute` calls `Mth.m_216271_` with a fresh random source and the bounds `(int) (-(-1))` and `(int) 600`. It compares the result to 1. If they match, it checks each neighbouring position, and where the block there differs from `Blocks.f_50016_` it places the cheater block's default state with flag 3. `-(-1)` is just 1, and casting literal integers to int does nothing. The awkward form is purely a readability problem with no behavioural cause. I'll write the bounds directly as 1 and 600.

That leaves the odds exactly as they were, a roll between 1 and 600 that must land on 1. The neighbour checks and placements stay untouched. Other procedures may carry the same doubled-negation pattern, and they probably deserve the same cleanup. A test would only need to confirm that the trigger still fires on a roll of 1 within that range.